On Unix, the installer's disk space check and the install folder chooser can report different free space for the same location. The chooser reads the df table, while the pre-install check asks the JVM. Users can see "enough space" in one place and a shortage warning in the other. The check should report the same figure the chooser shows.

Right now getFreeSpace in CheckDiskSpace makes the path absolute and walks up to the nearest existing parent. It returns 0 if there is none. Otherwise it returns f.getUsableSpace() in megabytes. The folder chooser gets its numbers from the df table, probably through FileSystem, so on Unix the two can disagree. Usable space from the JVM is not necessarily what df lists as free for that mount. The fix is to look up the df entry for the resolved parent with FileSystem.findDiskEntry when AppFlags.isUnix is set, and use its getFreeBytes. If the lookup finds no entry, or the system is not Unix, I keep getUsableSpace. That way a missing df row never turns into zero free space.

I am not switching the chooser over to the JVM figure instead. The df table is what users already see, so the check should follow it. The null-parent early return stays as it is. I still need to confirm that findDiskEntry matches the right mount for a nested path and that getFreeBytes really is in bytes. A test should check three things: on Unix, with a df entry present, the result equals that entry's free bytes divided by 1024²; with no entry, it falls back to the JVM figure; and off Unix, it always uses the JVM figure.